The ffmpeg command callbacks and the interstitial ad listener in the video editing screen override methods with single-letter names (a, b, c, d) on a handler type also named d. Nobody can tell which callback is success, failure, progress, start or finish, or which ad event leads to the save screen. The same names turn up in the music cutter, gallery and save screens. Every override should use the libraries' documented callback names, so the code reads correctly and is safe to maintain. Command chaining and navigation must behave exactly as they do now.

In the edit screen, two places run a chain of ffmpeg commands. Each passes an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d` to `FFmpegHelper.ffmpeg.execute`, overriding `c(String)`, `a(String)`, `b(String)`, `a()` and `b()`. I can only tell their roles from the bodies. `c(String)` sets `failed`, so it is the failure path. In the first handler, `a(String)` logs "SUCCESS"; in the second it is empty. `b(String)` pushes the message into `progressDialog`. `a()` is empty, so it is the start hook. `b()` checks `temp == cmdArr.size() || failed` to decide whether the chain ends, so it is the finish hook. The interstitial `AdListener` has the same problem. `c()` deletes the temp output dir and starts `SaveActivity`, so it must be `onAdClosed`. `a()`, `b()` and `d()` map to `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. One override sits between them and already has a readable name, so it stays as it is.

The cause is simply that these overrides are bound to unclear method names. Because each one carries `@Override`, the compiler ties it to whatever the parent type declares. That means I can't rename just one file. Once the handler is `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`, a leftover `a()` would fail to compile. So the same switch is needed in the music cutter (its import and its `a`/`c` overrides), in the gallery screen (its `b()` that dismisses the dialog and opens the editor), and in the save screen. The save screen also uses single-letter builder and accessor calls on the ad SDK, such as `Builder().a()` for build, `j()` for the video controller and `b()` for `hasVideoContent`. Other callers of these types probably need the same treatment, and I still need to search the project for them.

I could keep the `d` type and add a small adapter subclass that forwards the letters to readable names. That would only hide the ambiguity one layer down and leave two vocabularies in the codebase, so I'll bind directly to the libraries' real callback names. The comment near `interstitialAd.show()` names the callback that performs navigation, so I'll update it to say `onAdClosed()`. Otherwise it would point at a method that no longer exists.

The risk is that I map a letter to the wrong callback. For example, if I swap `a()` and `b()` in the ffmpeg handler, the chain-advancing logic would run on start instead of finish, and the next command would launch while the current one is still running. I'll check each mapping against the body's behaviour, not the letter order. Method bodies, the `failed` field and the termination condition must all stay exactly as they are.

The build is the first check, since `@Override` rejects any name that doesn't exist on the parent. Beyond that, a test with a fake ffmpeg runner should call `onFailure` and then `onFinish`, and assert that the chain stops and no further command executes. A successful run through every command should reach the final branch once. For the ad listener, firing `onAdClosed` should start `SaveActivity` with the new-task and clear-task flags. Firing the other events should not navigate.